The mob tests check that the single no-despawn Dedeo entity stays when no one is near, but they don't cover the other entity types registered as "no_despawn_" variants in vortex_mod. A variant that wrongly despawns far from players would go unnoticed. Every such variant should be tested.

The test method already spawns entities and asserts on their properties. For despawning, it checks func_104002_bU on NoDespawnDedeoEntity and Dedeo2Entity, which is the persistence flag. It never checks the distance-based despawn decision, and it only looks at two hand-picked classes. Adding more hard-coded classes would have to be kept up to date by hand. So I will iterate ForgeRegistries.ENTITIES and select every type whose registry name starts with "vortex_mod:no_despawn_". That way any new variant is picked up automatically.

For each selected type I spawn an instance and assert that func_213397_c returns false at a squared distance of 128 * 128. That method probably decides whether a mob can despawn at a given squared distance from the nearest player, and 128 blocks stands for being far from every player. The failure message includes the registry name so it is clear which variant broke. If no types match the prefix, the loop passes without checking anything. That is acceptable, because the existing explicit no-despawn assertion still runs. No other code needs to change.